The key handler in Snake8's onKeyDown uses vague local names such as flag, localException and localError, so it is harder to read than it should be. Rename them so each one says what it holds. Nothing about how keys are handled should change.

Right now onKeyDown hands the key to mGLSurfaceView.onKeyDown and stores the result in a boolean called flag. If that call throws any Exception or Error, flag becomes true, so the key counts as consumed and never reaches the activity's default handling. The existing comment already says this. The behaviour is fine. The names are the problem: flag says nothing, and localException and localError are unclear and wordy for catch variables.

I am only renaming, and keeping the structure as it is. The boolean becomes handled, which matches what onKeyDown returns. The catch variables become e and error. I am leaving both catch blocks and the catch of Error in place, because changing what gets caught would change behaviour, and that belongs in a separate decision. None of these names are used outside the method, so no other code needs to change. A test would only need to confirm two things: the return value still matches the GL view's result, and it is still true when that call throws.